The item bar in the menu window and the level menu is built with a bare literal 0 as its button style. Readers cannot tell which look the bar gets. Both bars should name the beige button style explicitly, so the intended appearance is clear and survives any change to style numbering.

MenuWindow creates its ItemBar from the game world's items inventory, with itemsDragDrop for drag and drop, and passes 0 as the second argument. MenuLevel builds its own bar from hInv with a null drag-drop and also passes 0. That argument is the style selector, and a magic number hides which style is meant. If the numbering of styles ever shifts, both bars would quietly pick up a different look. I am swapping the literal for Styles.BUTTON_BEIGE. I expect that constant already maps to the value 0 today, so nothing on screen should change, but I still need to check that in Styles before relying on it.

Everything else stays the same. The item button manager is still assigned before the bar is built, and createItemButton still registers each button with it. Both call sites need the same edit so the two bars stay consistent. A test, or a quick visual check, should confirm that both bars still render their buttons with the beige style.